Loading the per-task tab of a team's check-in day does not build against the current check-in repository. The repository's record call now takes `date` and `checkInTaskId` for the selected day and task, but the task-tab loader still passes the old argument names. The day view's view model also needs to reach this loader. The task tab should load that task's records for the chosen day again.

The task-tab loader is an extension on TeamCheckInDetailViewModel. It calls checkInRepository.teamExerciseRecords with startDate and checkinTaskId, scope task, page 1, pageSize 60 and sort recorded_desc. The repository call now takes `date` and `checkInTaskId` instead, so this call site has to be renamed to match. The free-tab loader uses the same call, and its startDate gets the same rename. I'm keeping the single day as the argument rather than adding a date range, since each tab represents one selected date. The paging, sort and scope stay as they are.

The function is currently private to its file. The view model now lives in another file and has to call it, so it becomes internal, matching how checkInRepository is exposed as internal for these extensions. A test should probably check that the task tab sends the selected date, the task id, task scope and the first page of 60 records sorted newest first.